The email card helpers each copy `m.cab` into a local `cab` before making one call on it. The alias adds nothing and makes these one-line functions longer and noisier. They should call `m.cab` directly, and their behaviour should not change.

In `emailCardPasswordConfirm`, the body binds `val cab = m.cab` and then uses `cab` exactly once, for `secureConfirm("password", code.value, pass.value)`. After that it calls `m.say` and `emailCardResetAll`. The sibling helpers follow the same pattern: `emailCardMailConfirm`, `emailCardMailVerify`, `emailCardPasswordStart` and `emailCardMailStart`. Each keeps the alias for a single use. If the alias were used several times, or had to keep `m.cab` from being read twice, keeping it would make sense, but here neither applies. I'll inline `m.cab` in every one of these helpers so they stay consistent.

Nothing else in the body changes. The confirm call keeps the same arguments, and `say`, `emailCardResetAll` and, where present, `refresh` run in the same order. A thrown `secureConfirm` still stops everything after it. Reading `m.cab` at the point of the call instead of one statement earlier is probably the same value, but how `cab` is defined on `AppModel` still needs a quick check. There is no new behaviour to test. Existing flows for password change and email change should pass unchanged.